The checkout loses track of which shop a message belongs to. Type a message for one shop, scroll until that row leaves the screen, and the next shop's row can come back already showing that text. Editing it can also change the first shop's message, so the submitted orders carry the wrong comments. Separately, when the cart fails to load the screen stays empty with no explanation. Each shop's message should stay with that shop. Failures while loading the cart, working out freight, submitting or checking payment should tell the user, and should not place orders or close the payment screen.

Today `CartAdapter` adds a fresh `CartInputTextWatcher` to the message input on every bind and never removes the earlier ones. When the list reuses a row's view for another shop, the `EditText` keeps the text typed for the previous shop. It also keeps that shop's watcher, so typing into the reused view still writes into the old shop's remark. Nothing puts the new shop's own remark back into the input. In `WeShopOrderCartView`, a failed cart load only logs the error and dismisses the loading dialog, so the user sees an empty screen.

For the adapter, I'll keep the watcher on the view holder. On bind I remove the old watcher first. Then I set the input from the `commentItems` entry whose `count` matches the item's `groupId`, and only after that attach a new watcher for this item. The order matters: if the watcher were attached before `setText`, restoring the text would fire it against the new item for no reason. I only call `setText` when the text actually differs, which avoids pointless edits and cursor jumps. I'm not going to stop reusing views, and I'm not going to simply clear the input on bind. The first wastes the recycling. The second would throw away a message the moment its row scrolled off and back.

One edge case needs a look. If a shop has no `commentItems` entry, the loop sets nothing, and the old shop's text would stay in the input. I'll check how `commentItems` is filled and make sure every shop in the cart gets an entry, even one with an empty remark.

For the cart load, the catch block will post a message with `R.string.net_error` through the handler, since the failure happens on a worker thread. Freight, submit and the payment check also need checking against failed requests. A failed freight fetch should show the network error and leave the total as it was. A failed submit should show the same error, start no payment screen and create no orders. A failed "I have paid" check should say "Your payment has not been confirmed yet." and keep the payment screen open. Other screens get the same treatment: `OrderCountFetcher` reports its failure through `WeShopUserInfoView.showError`, which now also hides the progress view, and the logistics result reports a network error when the result is null.

In the tests, `openCart` waits for "Total: ¥87.00", which never appears when the cart fails to load. I'll split out a `startCart` that only reaches the checkout, and have `openCart` call it and then wait for the total.

The recycling test types into the tea shop's row, scrolls until that row is gone, then scrolls to the pottery shop. It asserts the pottery input is the same `EditText` object, so recycling really happened, and that it is empty. After submitting, order 0 must carry "Please wrap it" and order 1 "Handle with care". The failure test removes "carts" from the stub data and expects "Network error", then restores it. It removes "cartShops" before picking an address and expects the error with the total still at ¥87.00. It then submits and waits for a second, separate error dialog, asserting that no activity started and the order count is unchanged. The pay test removes "users", confirms "I have paid", expects the not-confirmed message, and checks the activity is not finishing.